Reading preferences is inconsistent across the app. The same tracking_enabled flag is read through PrefManager.getBoolean2 in some places, while other preference reads and writes use differently named helpers such as getBooleanValue, putValue or put2. This makes the settings code hard to follow and easy to get wrong. The location and tracking listeners in settings should read the stored flag through the same standard boolean accessor as the rest of the app. The default when nothing is stored should stay true.

In the location listener, each callback reads tracking_enabled through PrefManager.getBoolean2 with a default of true and passes the result to SettingsActivity.setLocationEnabled. The callbacks are onLocation, onGPSEnabled, onGPSDisabled and onLocationPermissionsGranted. SettingsActivity already writes that key with PrefManager.put and reads inmarket_enabled through PrefManager.get. The project is settling on one accessor name per operation, so the numbered and suffixed variants (getBoolean2, put2, getString2, getBooleanValue, putValue) are being folded into plain getBoolean, getString and put. I switch these four reads to PrefManager.getBoolean with the same key and the same true default. The behaviour I expect is unchanged, including in onGPSDisabled, which still applies the stored value instead of forcing the switch off.

It would be easy to leave getBoolean2 as an alias, but that keeps the very drift this cleanup removes. Every caller has to move along with it: the tracking permission listener, which also goes from setLocationEnabled2 to setLocationEnabled, plus the DAB code. Any remaining getBoolean2 callers still need a search across the project before the old helper can go. A test should check that with no stored key each callback enables location. It should also check that a stored false is applied in all four callbacks, including onGPSDisabled.